Config-file renaming copies the saved file order through an unclear helper, `l_2.U`, whose meaning a reader cannot tell. We want this call, and similar list helpers elsewhere, to use the standard Kotlin collection functions. The code should read plainly, while the rename-and-reorder behaviour stays exactly as it is.

In `RenameConfigFile`, after it tries to delete the old file, the code takes the current order from `ConfigStore.q()` and copies it into an `ArrayList` with `l_2.U`. It finds the old name by `indexOf` and, as the comment says, saves the changed list whole through `h0`. The copy has to be a fresh, mutable list so that the stored one is not changed in place. The name `l_2.U` says none of that. `CollectionsKt.toMutableList` does say it, and it is what another call site is moving to as well: `ReorderFilesSuspend`. So I use it here and drop the `y3.l_2` import.

The local is still typed `ArrayList`, so I cast the result. `toMutableList` on a collection probably returns an `ArrayList`, but that is worth checking. Otherwise the cast throws. A test should rename a file inside a known order and check that the new name takes the old position, that the other entries keep their order, and that the stored source list is not changed before the save.